The test for saving an alarm calls updateAlarm on the test thread. The real alarm screens do not call it that way: they save off the main thread. So the test may pass while the path the screens actually take is broken. The test should call updateAlarm the way the screens do, and still check that the saved threshold is shown by the view model and stored in the app configuration.

Right now savingAnAlarmStoresItAndShowsIt calls viewModel.updateAlarm straight from the test thread and reads alarmConfig.value at once. The J28 screens call updateAlarm from a background thread. If updateAlarm posts its LiveData update or does work that expects to run off the main thread, the direct call checks a different path from the one users hit. I will wrap the call in runBlocking(Dispatchers.IO). That runs it on a real background thread and still keeps the test synchronous. I do not want to make the test suspend or add a coroutine test rule, because this is enough to reproduce the screens' threading. I will also reword the J28 doc comment to say the save happens off the main thread.

Because of the background thread, alarmConfig is probably set with postValue. Its value then only shows once the main looper runs. So before the asserts I will wait with idleMainLooperUntil until alarmConfig.value is not null, and not read it right away. The test should still pin down both results: the view model shows 250.0, and AppConfig.retrieveAlarmConfigForType for highGlucose returns 250.0. This test needs the new imports for Dispatchers and runBlocking. Whether updateAlarm itself needs a change to work on this path still needs a look.